On the "my program" screen, the loading dialog stays on screen forever when a program can't be loaded. This happens when the request fails, or when the server answers with a false status, for example for an unknown uuid. The user is stuck behind a spinner. Any failed load should close the dialog the same way a successful one does.

Right now MyProgramVM.getProgram sets a ProgramModel on liveData only when response.getStatus() is true. A false status does nothing, and errors go straight to Functions.ON_ERROR_MISSING. The comment says the activity's observer runs only on success, so that observer is probably the only place BaseActivity.loading gets dismissed. On any failure nobody closes it. One option is to publish null or an error state so the activity can react. But that would break the "observer runs only on success" contract the activity probably relies on, and the null case would leak into its binding code.

Instead I'll dismiss BaseActivity.loading directly in the view model. I'll do it both in the false-status branch and in the error consumer, which still hands the throwable on to ON_ERROR_MISSING so error reporting keeps behaving as before. This means importing BaseActivity into the view model. A test should open the activity once before logging in, where the request is refused, and once after with an unknown uuid like "p-404". It should wait each time until loading is no longer showing.